The badge gradient in the compose content lambda calls `BrushCompanion.linearGradient` through the brush companion under the unclear name `x8`. Elsewhere the codebase now calls that brush type `Brush`, so this call site should use the readable name too and stay consistent. Rendering must not change.

In `ComposeContentLambda2`, the badge modifier builds a linear gradient from a two-color array and wraps `iconModifier` with it. It does this by passing `x8.Companion` as the receiver to `BrushCompanion.linearGradient`, which is why there is a `com.fensazo.simulator.support.x8` import. In other places the same type is now `Brush`: `DrawShapeLambda` holds a `Brush` field, and the `DrawScopeDefaultsKt` helpers accept `Brush`. This call site still refers to the old short name, so it reads inconsistently and probably no longer resolves once the rename lands.

The fix is to reference `Brush.Companion` and drop the `x8` import, keeping every other argument as it is: the gradient array, the two `0L` offsets, and the mask value 14. I would not add a local alias or wrapper, because a straight reference to the renamed type is enough. Behavior is unchanged, so compiling is the main check. A screenshot or UI test of the badge gradient would confirm that the two colors still render.